The app-level fields that hold the signed-in user's id and the mobsocial access code are vaguely named, so it is unclear what they represent. They should be renamed for clarity, with every request builder that appends u_id and mapp_access_code updated and still sending the same parameters.

RankingTask builds the ranking URL by appending u_id when stage.gameApp.userId is not -1, then always "&me=1", then mapp_access_code when stage.gameApp.accessCode is not null, then the fixed batch and index values. The values are fine. The names are the issue: userId and accessCode don't say they mean the current session's user and the mobsocial app access code. Renaming them to currentUserId and mappAccessCode ties each field to its role and its query parameter. I'm keeping the -1 and null sentinel checks as they are rather than adding accessor methods, because the change should stay a pure rename.

The game app class has to declare the new names, and every reader needs updating: RankingTask, RankingLoader, TournamentTask, TourRequestTask, OnlineFriendsLoader, and probably whatever assigns these fields at login, which I still need to find. The compiler will catch any reference I miss. A test should check that the ranking URL still contains u_id and mapp_access_code when they are set, and leaves them out when the id is -1 or the code is null.